Toast calls throughout the activities pass a bare 0 (and in one place a bare 1) as the duration argument to ToastUtils.makeText. A reader cannot tell at a glance what that number means, and lint flags it. We want every one of these calls to state its duration through Android's named toast length constants, so the intent is obvious in the source and the warnings go away. Toast behaviour must stay the same: short messages stay short and the one long message stays long. This affects SWInfoActivity and the other list, info and map activities.

Right now SWInfoActivity calls ToastUtils.makeText(context, text, 0).show() in many places. Some calls are the "请重新加载线路详情" guard when mapInfo is null, before rightmenu() and before follow(). Others are the "暂无站点信息" fallback for station images, "剩余日预定已售罄" when no booking status flag is "1", and server messages taken from v_scontent when v_status is not "00". The third argument is a raw int. At the framework level 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Neither the reader nor the linter can see that. The duration parameter is annotated to accept only those constants, so a literal trips the check.

The fix is mechanical. I replace the literal 0 with Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where the file does not already have it. SWInfoActivity has no such import yet, so it needs one. The same goes for FollowListActivity, SignListActivity, DiscountLActivity, TracklistAcitivity, CustomActivity, HolidayInfoActivity, LeiIOActivity, LogAvtivity and TrainMapActivity. In LogAvtivity there is one call using 1 for the "app不支持该种支付方式" message. That one becomes Toast.LENGTH_LONG, not SHORT, so its longer display is kept.

I could change ToastUtils instead. I could add a makeShort helper, or an overload without the duration argument. That would touch the utility's API and every caller anyway, and it hides the duration again. I would rather keep the existing signature and just pass the named constants. ToastUtils presumably forwards the value to the framework Toast, so the numbers it sees do not change. Whether it does anything else with the duration still needs a quick look, but since the constants equal the old literals the behaviour cannot shift either way.

Edge cases are mostly about not changing meaning by accident. I must not turn the single 1 into SHORT. I also leave the surrounding logic alone. Several calls sit right next to null checks or map.get("v_scontent").toString(), which throws if the key is missing. Comments in TrainMapActivity and CustomActivity already note that. That behaviour is out of scope here and stays as it is. In SWInfoActivity the failure branch for the line detail still calls finish() after the toast. The follow handler still calls changeFollow() only on "00". Some lines carry trailing whitespace after .show(); I leave that as it is to keep the edit minimal.

Other files beyond those listed probably contain the same pattern. I should search the project for makeText calls with a literal duration so none are missed. That includes any direct Toast.makeText usages, since the lint rule applies there too. Running lint after the edit will confirm the warning count drops and no new ones appear. Mixing the import into files that already import Toast would be harmless, but I check to avoid duplicates.

Testing is light because the constants match the old values. A build plus a lint run is the real check. Manually, I would trigger a few paths: tap the right-menu button before mapInfo loads to see the short reload toast, open a station without site_img, and hit the unsupported payid branch in LogAvtivity to confirm it still shows the long toast. If ToastUtils is unit-testable, a test could assert that the duration passed through equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as expected.